The members injector for MainActivity still calls the static injection helpers on BaseActivityMembersInjector, from the old com.ss.android.ugc.core.di.activity package. The base activity's injection support now lives in com.ss.android.ugc.core.injection, under InjectableActivityMembersInjector. As long as MainActivity's injector points at the old class, the main activity module fails to build against the current core library. MainActivity needs to get its base-class dependencies injected exactly as before, through the current helper.

Today the injector first checks the MossProxy hook. If that does not take over, it hands three lazily wrapped providers to the static helpers on BaseActivityMembersInjector: the dispatching Android injector, the view-model factory and the block injectors. Then it resolves the view-model factory provider eagerly for MainActivity's own injectFactory call. The base-class helpers appear to have moved to InjectableActivityMembersInjector in com.ss.android.ugc.core.injection, so the old import no longer resolves. I could add a shim class with the old name that forwards calls, but that only keeps a stale package alive. It is cleaner to point the import and the three call sites at the new class and keep the same method names and the same DoubleCheck.lazy wrapping. The ordering stays as it is: base-class fields first, then injectFactory, so the view-model factory is still read both lazily and immediately. I need to confirm that InjectableActivityMembersInjector exposes injectDispatchingAndroidInjector, injectViewModelFactory and injectBlockInjectors with compatible Lazy parameter types. The MossProxy check and its method id stay as they are.

Related build fixes go in alongside. MainActivity's deviceInfoProvider field becomes dagger.Lazy<? extends DeviceInfoService>. ShareInviteApiFactory switches its client type to Retrofit. ShareInviteViewModel reads AppSettingKeys. VigoUpdateHelper comes from the helper package. The red-point observer calls updateShareRedPoint. Any other generated injectors that still reference BaseActivityMembersInjector probably need the same treatment, so I will search for them. A test should check that a MainActivity instance ends up with all three base fields set to Lazy wrappers and a non-null factory after injectMembers.